When the Facebook share screen is closed, it keeps reacting to later Facebook sign-ins. If another share screen is opened and the user signs in again, the destroyed screen still responds, for example by touching its own progress dialog. A closed share screen should take no part in any later sign-in or logout.

In onCreate, FacebookView registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents. SessionEvents keeps them in static lists and calls every auth listener on login success. Nothing ever takes them off, so each destroyed FacebookView stays reachable and still reacts to sign-ins that belong to a newer screen. SessionEvents has no way to remove a listener, so I need to add removeAuthListener and removeLogoutListener there. The activity has to keep the exact instances it registered, which means holding them in fields rather than creating them inline. Then onDestroy can remove those same objects.

I could unregister in onPause instead, but a sign-in probably brings the screen back after the login flow, so the listeners must live until destroy. The test should open a share screen and wait for USER_ID. It then clears its stored token, so the next screen has to sign in again, and destroys it. After opening a second screen and waiting for its sign-in, it should assert that the closed screen's dialog field still holds the same object.